The application method that WhatsNewActivity, SurveyActivity, UserDatabase and PostPurchaseInstaller call to show a message is named putPreference, with parameters key and value. It does not store a preference. It shows a toast on the main thread. Rename it so readers are not misled into thinking it saves settings.

In UninitializeLearnApplication, putPreference(key, value) posts a Runnable through taskRunner that calls showToast(key, value). Its doc comment already says callers pass a message and a Toast duration. The parameter names and the method name say the opposite. A reader of WhatsNewActivity would reasonably think the subscribe confirmation text is being written to preferences with a value of 1. The fix is a pure rename of the method to postToast(text, duration), in both the AppComponent interface and the application class. It is not a behavior change, because nothing persists anything today.

Because it is an interface method, every caller has to move at once. That means the two calls in WhatsNewActivity, the survey prompt in SurveyActivity, the exception handlers in UserDatabase, and the Runnable in PostPurchaseInstaller. The compiler will flag any I miss, but other implementers of AppComponent probably need a look too. Behavior should stay identical: the same string and duration, still posted to the main thread. A test only needs to confirm that the toast is still shown.